The home screen's loading strip describes its states (no network, loading, default, load failure, load failure with reload) through a type with the unclear name `HomeProgress$Status`. The fragment, the hot-data response handler and the strip refer to it by that name. I want the states to belong to the progress view itself under a normal, readable name, so every caller uses it the same way and the code reads and builds cleanly.

Right now `HomeFragment` sets the strip through `progressView.setStatus(HomeProgress$Status.…)` in three places. When there is no network and no cached data it sets `STATUS_NO_NETWORK`. At the start of a load it sets `STATUS_LOADING`. In `fillHotData`, once `hotData` is non-null, it sets `STATUS_DEFAULT`. The `$` form is an odd way to name a type in Java source, and it keeps the states apart from the class they describe. I plan to declare a public enum `Status` inside `HomeProgress` with the five states. `setStatus` will take that `Status`, so its switch can keep using the plain constant names. Keeping the states with the view ties them to the only place that reads them.

Every caller has to move to `HomeProgress.Status`. That means the three sites in `HomeFragment` and the two in `HotDataHandler`, which handle load failure with reload and no network. `ProjectVisibilityListener` and any other listener that receives a status probably need the same change, and any leftover standalone status type still needs a look. The behavior should stay the same. A test should check that only `STATUS_LOAD_FAIL_RELOAD` leaves `reloadPending` set. It should also check that `fillHotData` always hides the strip when `hotData` is present, and that loading without data keeps the strip shown.